The popup show path relies on helpers with meaningless names like n0.g0_2.c and n0.u0_2.a. That makes it hard to tell what decides whether the popup fades in. Callers should use the descriptive compat helper names so the fade condition reads clearly, with no behavior change.

Right now PopupShowRunnable decides on a fade only when owner.b0_3 is set and owner.c0 is non-null. In that case it reads the WeakHashMap from n0.u0_2.a and asks n0.g0_2.c whether the container qualifies. Those names say nothing, and the comment just repeats them. The helpers in package n0 are being renamed across the project: the laid-out check becomes Api19Impl.isLaidOut, and the animator map becomes ViewCompat.sViewPropertyAnimatorMap. So this file has to follow along. I'll import Api19Impl and reference the new names. The map read still looks like it only exists to trigger class setup, so I'll keep it rather than drop it, and I'll update the comment to match.

Other callers of the old names, such as InsetsCallback with its builder classes and Api20Impl, are moving to the new names too. Any remaining references probably still need a sweep. A test should confirm that the fade still happens only when the flag is set, the container is non-null and the container reports it is laid out. When the container is not laid out, the popup should show without animation.